Several screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) in the news details activity and elsewhere. The generic findViewById already returns the right type, so these casts are noise that lint flags as redundant and that clutters reading. Clean them up across the app with no change in behaviour.

In NewsDetailsActivity, onCreate fetches headLine, subHeadLine, content, imageHeadLine, itemUrl, back, bookmark and adsPromo with a cast in front of each findViewById call. getRecommended does the same for the LinearLayout it passes to NewsApi. Since findViewById is generic (<T extends View> T) and each target already has a declared type, the compiler infers T from the assignment and the cast adds nothing. Removing the casts leaves runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the fragments, the adapter's view holder and the search activity. Where a cast was only there to call setVisibility inline, it can go, because View already has that method. That may leave LinearLayout or ImageButton imports unused, and those should go too. Casts on expressions that call a subclass method, such as setText on a TextView, have to stay, because there is no assignment target to infer from. No new tests are needed. A build plus a quick launch of each screen, checking that the views still bind, is enough.